The music player screen decides whether a touch release is a tap or a drag by comparing how far the finger moved against a literal 30 px, written out separately on each axis in several touch handlers: the one that closes the screen, pause/resume, previous and next. The same tolerance is hard-coded in four places, so tuning it means editing each copy and risks the handlers drifting apart. The tap tolerance should come from one shared definition that the rest of the app can use too, so tap behaviour stays consistent and is easy to adjust.

Each touch listener in MusicPlayActivity records GestureX and GestureY from getRawX/getRawY on the down event. On ACTION_UP it checks that the absolute movement on both axes is strictly less than 30. If so, it acts: finish(), doPauseResume(), or, when mService is not null, the restart-or-previous logic and mService.next(). The literal 30 shows up eight times across four handlers. That is the whole problem. The behaviour works, but the tolerance is a magic number scattered through the file.

The project seems to have a shared numeric-constants class, NemoNumber. I plan to reference a TOUCH_FAULT_LIMIT there instead of adding a private static final in this activity, so other screens with the same tap-versus-drag check can use the same value. I still need to check that NemoNumber already defines TOUCH_FAULT_LIMIT and that it is 30. If it doesn't exist, I have to add it with that value, because using a different number would quietly change how sensitive taps feel. I'll keep it numeric so the float comparison against Math.abs still works. I'm leaving the strict less-than, the per-axis check (rather than a Euclidean distance) and the mService null guards as they are. This is a refactor, not a behaviour change.

A test should confirm that a release moving 29 px on one axis still triggers the action, and that one moving exactly the limit on either axis does not. It should cover all four handlers, including that previous and next do nothing when mService is null. After this change I'll also search the file for any leftover literal 30 in gesture checks that should use the constant.